The KDoc on `OPERATION_DOCUMENT` in `DiscoverQuery` says the asset fragments it spreads are the ones the "built asset adapters" read. That wording is misleading about how the adapters come about and no longer fits how we describe them. Reword the comment so it simply says the fragments are the ones the asset adapters read. The query text and all behaviour stay exactly the same.

The companion property `OPERATION_DOCUMENT` on `DiscoverQuery` returns the full Discover query string. That string holds the operation plus the FirstPageSection and SecondPageSection fragments. Each of those spreads ArticleAsset, InteractiveAsset, VideoAsset, ImageAsset, SlideshowAsset, AudioAsset, AthleticLiveBlogAsset and PromoAsset. The doc comment above it calls the consumers "built asset adapters". "Built" adds nothing a reader can act on and hints at a distinction between kinds of adapters that the comment never explains. It is really just "the asset adapters", so I am dropping the qualifier and keeping the list of fragment names as is. That list still matches the spreads in the string.

I will not touch the getter body. The query text is what the server receives, so any edit there, even whitespace, could change the request. Because the fix is comment-only, no test needs to change, and existing tests that compare the operation document should pass unchanged. Other comments elsewhere probably use the same "built" wording and are left as they are. Nothing in this class depends on the comment text.